The store detail presenter, like several other presenters, calls its RxJava chains through unclear one-letter methods (`a`, `g`, `b`) and raw `Action1` callbacks that take `Object` and cast it. Readers can't tell which call picks the thread and which subscribes. The compiler also can't check that each request's result type matches what its handler expects.

These chains should read as the standard RxJava calls, with callbacks typed to the model each request returns. Behaviour should not change: bus events still reach the view on the main thread, and each request still feeds its existing handler.

In `StoreDetailPresenter`, the constructor subscribes to `RxBus` through `.a(AndroidSchedulers.mainThread())` and `.g(...)`. Going by the argument and the comment, these are the main-thread hop and the subscription, and every event goes to `view.onBusEvent`. The loaders for store detail, categories, products, add-favorite and delete-favorite each call `.b(new Action1() {...})` on the observable from `HttpMethods`. Each takes `Object` and casts it to `StoreDetailModel`, `List<ProductTypeModel>`, `ProductCategoryModel` or `NullModel`.

The method names are unclear, and the raw `Action1` leaves the callback type unchecked. `ShopCategoryPresenter` has the same pattern, and `SearchResultPresenter` and `OrderPendingPayPresenter` use the same one-letter methods, so I'll fix them together.

I'll spell these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and give each `Action1` the concrete type its request emits. `SearchResultPresenter` already types its callbacks as `Action1<ProductCategoryModel>` and `Action1<NullModel>` on the same `HttpMethods` calls. That suggests the observables are typed and typed callbacks will compile here too. I still want to confirm the return types of `getStoreDetail2` and `getProductType2`.

I could rename only and keep the raw callbacks, but that throws away the compile-time check, which is the other half of the value. I'm keeping the existing subscription bookkeeping as it is: `removeSubscription` before reassignment, and `addSubscription` for the bus.

The casts inside the callbacks become redundant. They do no harm, so I can leave them.

Typing does not change runtime behaviour for the category list. Generics are erased, so a reply of another type still fails at the cast or when the view reads the list, as the existing comment says. The change doesn't fix that.

The hunks end before each loader's second callback. If those are raw `Action1` error handlers, they should become `Action1<Throwable>` as in `ShopCategoryPresenter`; I still need to check that. Elsewhere, `AndroidSchedulers.a()` becomes `mainThread()`, and the order filter uses `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn`. Other presenters may need the same treatment.

A test should pin down that a bus event reaches `view.onBusEvent` on the main thread. It should also check that each loader hands its typed model to the matching `on...Loaded` or `on...Result` handler, and that reloading drops the earlier subscription.